The collected-recipes list pulls in load-more support through the project's own module/BaseModuleProvider/ModuleHelper indirection rather than the adapter library's standard load-more mechanism. The adapter should get paging straight from BaseQuickAdapter's library, so the user's paged collection (user/cookCollect) keeps loading further pages.

Right now RecipeCollectAdapter extends BaseQuickAdapter and implements BaseModuleProvider. Its getModule(adapter) override returns ModuleHelper.create(this, adapter), so the load-more module comes from the local `module` package. The BRVAH library already has LoadMoreModule, a marker interface. When an adapter implements it, BaseQuickAdapter sets up loadMoreModule itself. So I can drop the three `module` imports and the getModule override, and implement com.chad.library.adapter.base.module.LoadMoreModule instead. The constructor, which passes R.layout.item_collect_recipe_layout, stays the same, and so does the convert body that fills the LabelsView from getTagList().

What still needs a look is any caller that fetched the module through the provider. The screen that pages getCookCollect results probably calls getModule or casts to BaseModule; it should use getLoadMoreModule() instead. Other adapters may still use ModuleHelper, so I'll leave that package alone. A test should check that getLoadMoreModule() is non-null, and that loadMoreComplete/loadMoreEnd still fire after appending a CollectCookBean page.